BindMobileActivity still imports OrderData and ResourceIds from the single-letter packages com.welsalia.plugin.b and com.welsalia.plugin.c. It also calls the base activity's dialog helper under its old name, showErrorDialog. The plugin is being moved to descriptive package and method names, and this activity has to compile against them and read consistently with the other activities.

Other parts of the plugin are being renamed together. ResourceIds now lives in com.welsalia.plugin.resource, and OrderData is already imported from com.welsalia.plugin.model elsewhere. WelsaliaBaseActivity is renaming showErrorDialog to showError and showMessageDialog to showMessage. As things stand, BindMobileActivity imports com.welsalia.plugin.b.OrderData and com.welsalia.plugin.c.ResourceIds. It calls showErrorDialog in two places: when xmlData is null, and when ResponseXmlParser.parsePayRequest throws. Once the other renames land, it no longer compiles. I could keep the old names as aliases in the base class, but a clean rename matches what the other activities are doing.

The fix is to point the two imports at the model and resource packages and switch both calls to showError. The messages and the early returns stay as they are, so the activity still shows the dialog and stops. I still need to check whether this activity calls showMessageDialog anywhere and uses ResourceIds constants that may have moved. The test that matters is that it builds, and that a null or malformed request still shows the right error dialog.